The splash screen is out of step with the rest of the project. Its content-view override and its Rx chains (the three-second skip countdown, the throttled tap on the skip label, the unzip-success listener, the two permission requests) call methods with unclear one-letter names that the other screens no longer use, so the screen is hard to read and does not match the base activity or the Rx API. The update-check address is also hard-coded in two places. The splash should behave as before, and it should be possible to point update checks elsewhere by setting the `yiqitou.update.url` system property.

Today SplashActivity supplies its layout through a `createContentView` override. It builds its countdown from `Observable.a(1, TimeUnit.SECONDS)` and then chains `.a`, `.j(3)`, `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer...)`. The skip click uses `.n(500, MILLISECONDS)`, `.a` and `.g`, the RxBus listener ends in `.k`, and both RxPermissions requests end in `.b(new Subscriber...)`. From the arguments I can tell what each call does: a one-second interval, lifecycle binding, take three, a side effect on subscribe, observing on the main thread, subscribing, and a first-click throttle. The names themselves are unclear, though. The view models I am changing alongside this (ResetPwdVcodeViewModel, UpgradeAccountViewModel, RegisterCodeViewModel) are between them moving to `interval`, `compose`, `take`, `doOnSubscribe`, `observeOn`, `subscribe` and `subscribeWith`.

So I map each call to the Rx operator it clearly stands for and keep the order and arguments exactly as they are. The countdown still takes 3 ticks, and the click throttle stays at 500 ms. The `doOnSubscribe` side effect still writes "跳过 " plus the post-decremented `countdown`, and `onCompleted` still sets "跳过". The lifecycle `compose` also stays before `take`, as the other view models have it. I considered adding helper wrappers to hide the operator names, but plain Rx names match the sibling classes and keep every chain readable. For the RxBus flowable I use `subscribe`, because `addDisposable` takes the result. I need to check that this resolves to the overload that returns a Disposable.

The content-view hook becomes a `refresh()` override. That only compiles if BaseActivity declares an abstract or overridable `refresh()` returning a View. This probably changes in the base class at the same time, and I still need to look at every other activity so they override the same hook.

For updates, `UpdateManager.htmlBaseUrl` currently holds a literal base, and `url` repeats the same host with "mmp/checkVersion" appended. I'll read the base from `System.getProperty("yiqitou.update.url", ...)`, with the current literal as the default, and build the check URL from `htmlBaseUrl`. That way the two can't drift apart. One edge case is that the concatenation assumes the property value ends in a slash, as the default does. A value without one yields a malformed path, and I'm leaving that as it is rather than normalising it quietly. The version, app id, phone type and channel values stay unchanged.

Tests should pin down that with no property set, the check URL is exactly the old literal and `htmlBaseUrl` is unchanged. With the property set, both must follow it. On the UI side, the countdown should emit three times and then show "跳过", repeated taps within 500 ms should trigger `requestPermissions` only once, and `permissionRequested` should still guard against a second request.